On the permission/email entry screen, pressing Back while the accounts bottom sheet is open hides the sheet. After that, tapping Continue again does not bring the sheet back. Back should dismiss the sheet, and a later Continue should open it again as usual.

Right now `showPermissionScreen` has a `BackHandler` that is enabled only while `loginState.isVisible` is true. It launches `loginState.hide()` and does nothing else. The sheet's visibility is probably driven by the `showSheet` flag, which the sheet's `onDismissRequest` normally resets. A programmatic `hide()` does not call `onDismissRequest`, so after Back the flag stays true. When Continue sets it to true again, nothing changes, and the sheet stays hidden. I plan to reset `showSheet.value = false` in `invokeOnCompletion` on the launched hide job. That way the flag clears only once the hide animation ends, whether it finishes or is cancelled. The handler also has to be declared after `showSheet`, so I'll move it below that declaration. The enabled condition stays the same.

A test should start with a user-exists answer that lists two accounts. Continue should show the sheet (detected by its drag handle having nonzero height). Back should hide it, and a second Continue should show it again.